The episode ID resolver no longer builds against the season-candidates type it receives. It reads a list of entries and a specials-season flag that the candidates object does not have. That object carries an explicit-TMDB-season flag and a list of Kitsu IDs. Because of this, Kitsu episode tokens of the form "kitsu:<id>:<episode>" cannot be resolved for anime.

The resolver should read the fields the candidates object really has. Resolution should work exactly as it was meant to: direct mapping when the TMDB season is explicit, run-on numbering for season 1, and walking into later entries when an episode passes an entry's total.

The resolver takes a season-candidates value, a TMDB season, an episode number and a suspend lookup for episode totals. It returns null when there are no candidates. When the season is flagged, it maps straight to the single entry or walks the list. For season 1 with several entries, it walks from the first entry. Otherwise it picks the entry at tmdbSeason - 1 and walks onward when the episode passes that entry's total. All of this goes through `entries` and `isSpecialsSeason`. The candidates class, however, exposes `explicitTmdbSeason` and `kitsuIds`. So the fix is to read those two fields everywhere in the resolver. The control flow, bounds and returned strings stay the same.

I could add `entries`/`isSpecialsSeason` aliases to the candidates class instead. That would keep two names for one thing, and "specials season" misdescribes a flag that means the TMDB season was given explicitly. Renaming the reads is the cleaner choice. The class also declares `kitsuIds` as a raw `List`. From Kotlin, that hides the element type, and `kitsuIds[index]` has to go into `episodeTotals`, which takes an Int. So I am typing the field and the constructor parameter as `List<Integer>`. `findKitsuIdAt` probably expects a list of Int as well, so its signature is worth checking. The class keeps the caller's list without copying it. Callers should not mutate the list after building the object.

A test should pin down each branch:
- An empty list gives null.
- An explicit season with one ID gives "kitsu:<id>:<episode>".
- An explicit season with several IDs walks the list.
- Season 1 with several IDs runs numbering on across entries.
- Season 0 or a season past the list gives null.
- A null total, or an episode within the total, stays on the picked entry, and so does an episode on the last entry.
- The documented case: entries A, B, C; season 2; B has 10 episodes; episode 14 should give "kitsu:C:4".